The naming around character models is inconsistent and misleading. The same spot-animation model builder is called by different names in different places. The value read from an item definition for worn ids of 512 and up is called a group id when it is really an animation id. The loading-bar code also has no shared canvas height to centre against. Names should say what things are, and call sites should agree.

In CameraControl, when lowDetail is off and both spotAnimId and spotAnimFrame are set, the code builds the spot model from LocDefinition.loadSprite(64, spotAnimId) with getModel(553, spotAnimFrame). It then raises that model by spotAnimHeight and merges it with the base model. UiPanel does the same thing but calls loadModel. I am settling on one name, buildModel, because that method constructs the model for a frame. Both call sites move to it, and any other callers of the old names probably need a look too.

For wear ids of 512 and up, the code loads the definition at wearIds[j] - 512 and reads groupId, and the last nonzero value wins. That field is renamed to animationId on the definition, so this read follows it. The logic, including the nonzero check and the last-wins order, is unchanged.

I am also adding a static screenHeight of 503 for the 765 x 503 game canvas, so the loading bar can centre on a named value instead of a bare literal.

None of this should change behaviour. Tests should pin down that the spot model is still raised and merged, that the worn-item id resolution picks the same value, and that screenHeight reads 503.